The video card item view has a few names that read as typos or mislead. The public root-view field is spelled "mVide" instead of "mVideo". The failure callback's first parameter is called aVoid even though it is the object that reports the failure. A local variable in the spring setup carries the "m" member prefix. Anyone reading or searching this class trips over these names. They should be spelled correctly and follow the class's own conventions, with no change in behaviour, so the view stays easy to maintain and search.

The view keeps a RelativeLayout field for the video container, bound to R.id.rl_video_root in the constructor. It is used in several places. The layout pass sizes it to the screen width minus the card paddings, with a 4:3 height. fillData shows or hides it and inserts the PLVideoTextureView at index 0. releasePlayer removes the video view from it, and startPlay re-adds the view at index 0 when it has no parent. Everything works, but the field is spelled mVideRootView, so a search for "VideoRootView" misses it, and one comment in fillData repeats the misspelling.

There are two smaller issues. The anonymous TaskFailedListener overrides onTaskFailed with a first parameter named aVoid. It is typed Object and is almost certainly the source of the failure, not a Void placeholder. In initSpring, the SpringSystem created by SpringSystem.create() is held in a local called mSpringSystem. The "m" prefix marks fields elsewhere in this class, so a reader could assume the spring system lives on the instance when it only exists for the two createSpring calls that build springX and springY.

My plan is a pure rename: mVideRootView becomes mVideoRootView, aVoid becomes sender, and mSpringSystem becomes springSystem. I'm not changing any logic, layout parameters, listener wiring or spring configuration; the bounciness and speed values stay as they are. I also considered turning the local spring system into a real field to match its name. But nothing else in the class needs it after initSpring, so the name should follow the scope, not the other way round. For the listener parameter, "sender" fits the Object-plus-exception shape of the callback.

The risky part is that mVideRootView is public. Any other class that reads it would stop compiling after the rename. I need to search the whole project for mVideRootView, including adapters or card-slide code that might reach into the view. If something outside uses it, either those references change together with this one or the rename waits. I'd prefer not to keep a deprecated alias, since a second field pointing at the same view adds confusion. Renaming aVoid and the local spring variable can't affect anything outside their own scopes.

Inside the class, I have to update every use of the field so none is left behind. That means the constructor binding, the LayoutParams copy and the setLayoutParams call in the sizing code, both visibility branches in fillData, the addView calls in fillData and startPlay, and the removeView in releasePlayer. The comment in fillData that names the container should use the new spelling too, so text searches stay consistent. Comments that don't mention the field, including the Chinese ones in initSpring, stay untouched.

No new behaviour needs a test; compilation is the main check. An instrumented or view-level test would still be useful to confirm the rename changes nothing. After fillData with a non-empty video_url, the root container should be visible and hold the video view at index 0. With an empty path it should be GONE. After releasePlayer and then startPlay, the video view should be back at index 0 of the container. If such a test already uses the field, it needs the new name as well.